In the About screen's view binder, the two click listener classes and the fields that hold their views carry position-based names like "first" and "second". A reader cannot tell which one handles the back button and which handles the update button without tracing the resource IDs. I want the binder fields and the listener classes renamed after the buttons they serve. Behaviour stays exactly the same. This matters because the current names invite mistakes when someone later changes the click handling or the unbind order.

Right now the unbinder inside AboutUsActivity$$ViewBinder holds two View fields, firstClickView and secondClickView. In the constructor, firstClickView gets the view found for R.id.back_btn. It is cast into target.backBtn and given an AboutUsFirstClickListener. secondClickView does the same for R.id.update_btn, target.updateBtn and AboutUsSecondClickListener. The unbind method clears both listeners and nulls both fields. Nothing is broken. The only link between "first" and the back button is the order of the calls, and the second listener's doc comment only calls it "second".

I'll rename the fields to backButtonView and updateButtonView. I'll also rename the listener classes to AboutUsBackButtonListener and AboutUsUpdateButtonListener, so the binder and the listener files read the same way. I could rename only the fields and keep the class names, but then the listener files would still be position-named and the confusion would just move elsewhere. The classes take the same constructor arguments (the unbinder and the activity), so only the class names, constructor names and the update listener's doc comment change. The fixHelper.fixfunc static blocks, the finder calls, the resource IDs and the diagnostic strings such as "field 'backBtn' and method 'onClick'" stay exactly as they are. Those strings name the target's fields, not the binder's.

The risk is a missed reference. Any other place that constructs AboutUsFirstClickListener or AboutUsSecondClickListener, or refers to them by name, still needs a check and an update, probably with a project-wide search. Since this is a pure rename, a test should confirm the same things before and after. Tapping back and update still reaches the activity's onClick with the right view. Unbind clears both listeners and nulls the target's fields. A second unbind behaves the same as before.